Our Robolectric game tests cannot control what the device reports about network connectivity. Tests that exercise network-type reporting or HTTP failure handling need to put the device into a known state: offline, on Wi‑Fi, or on mobile data. This should be easy to switch between inside one test, so the "offline" and "which network" code paths can finally be checked.

The shared test base right now only launches the activity and pokes static fields through setStatic. It offers nothing for the connectivity state that ConnectivityManager hands back under Robolectric. So whatever the default shadow reports is what the code under test sees. Upcoming tests need to drive it: one expects the network type string to be "none", "lan" or "wwan" and checks isConnectedToNetwork, and an HTTP test needs to go offline to see how transport failures are classified. A single protected static helper in the base class keeps each test to one line. I'll have it take a ConnectivityManager.TYPE_* value, with -1 meaning nothing is connected.

For the implementation I'll fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). For both TYPE_MOBILE and TYPE_WIFI I'll install a ShadowNetworkInfo through shadowOf(connectivity).setNetworkInfo, marking only the requested type as CONNECTED and the other as DISCONNECTED. Setting both types on every call matters because a test switches from Wi‑Fi to mobile within one run, and a stale connected Wi‑Fi entry would leak through. I'm not setting the active network here. Whether the production code reads per-type info or the active network probably needs a look. The information test, moving from -1 to Wi‑Fi to mobile, should pin that down.